The home screen is being rebuilt as a full fragment, and its news carousel has to keep working with it. The news observer needs to use the home fragment's click handling for selecting an item, an empty list and an error. Without that, news is missing from the home screen.

NewsObserver takes the HomeFragment as a private constructor property and reacts to Resource<List<New>> updates. Its doc comment says nothing happens unless fragment.listener is an Activity, because the layout manager and the click handlers need it. It also says a SUCCESS with null data leaves both views as they were. HomeFragment is becoming a much larger BaseFragment with its own listener interface, which MainActivity now implements. The news click handlers NewsSelection, NewsEmptyClick and NewsErrorClick are nested classes of HomeFragment, so the observer needs to import them from there.

I also make `fragment` a public val. Something outside the observer, probably those handlers or the fragment itself, needs to reach the fragment through the observer, and passing it around a second time would only duplicate state. The observer's behaviour should not change. A test should check two things: a listener that is not an Activity leaves the views alone, and a null SUCCESS does not hide either view. HomeFragment still needs a look to confirm that each handler's constructor matches what the observer passes.